Tests for the login screen need to check which message the program showed (for example "Usuario o contraseña incorrectos" or "Organización no encontrada"). Today the test helper that closes message dialogs throws their text away, so a test cannot tell which error path the login took.

The dialog-answering helper in SesionPrueba looks through Window.getWindows() for a showing JD_Mensaje_TI. For each one it sets respuesta_usuario to the chosen answer and disposes the window. Nothing about the message is kept, so a login test can only see that no JF_Principal opened. It cannot tell a wrong password from an unknown organization or a deactivated user. I will add a public static volatile String ultimoMensaje and set it from the dialog's txta_mensaje.getText() right before w.dispose().

The field is static because the helper is static and the tests read it after the dialog is gone. It is volatile because the helper writes it on the Swing side while the test thread reads it. Only the last message is kept. If several dialogs appear, the earlier ones are overwritten, which is enough for one login attempt. A stale value can carry over from an earlier test, so each test should probably reset it, or at least assert on an exact text. The tests should check the exact strings "Usuario o contraseña incorrectos" and "Organización no encontrada".